The tag details screen declares its dependencies (user session, Leanplum manager, session storage, data controller, analytics manager, money formatter) as late-initialized fields, but nothing ever fills them in. Opening the screen can fail with uninitialized-property errors. These fields should be supplied by the app's dependency injection like other screens' dependencies, so the screen works reliably.

Right now TagDetailsActivity has six plain `lateinit var` properties: userSession, leanplumManager, userSessionStorage, dataController, analyticsManager and numberFormats. They have no annotation, so a field-injecting component has no reason to set them. The first read of any of them, probably during setup of the view binder or when reading whether the user can view US stock prices, throws UninitializedPropertyAccessException. The fix is to mark each field with `@Inject` and import `javax.inject.Inject`. They stay public `lateinit var` because field injection needs settable, non-private fields.

I still need to confirm that StocksActivity, or whatever injection hook this activity uses, actually injects this class. I also need to check that the component has bindings for every type, including the MoneyFormatter imported under the NumberFormats alias. If the activity is not registered for injection, the annotations alone do nothing. The `viewBinder` and `viewBinding` fields are set inside the activity, so they stay private and without the annotation. A test should launch the activity with a valid tag extra and confirm it reaches a resumed state without an uninitialized-property failure.